The Compose lambda classes in the server list UI still name their captured fields and constructor parameters with a leading dollar sign, such as `$isFavorite`, `$title` and `$onToggle`. A few classes also carry names that do not match what they do. This makes the code harder to read and search, and it looks odd next to normal Java. The fields should use plain names that match the composable parameters they forward. No rendering or recomposition behaviour should change.

FastestServerCard is a Function2 with two paths. When `variant` is 0 it draws the fastest-server row, and inside a replace group (key 1547988683) it shows the filled favorite icon only if the flag is set. Otherwise it draws the favorite icon tinted with the fixed ARGB colour 4294951175L, or with the accent colour at 0.4 alpha. The flag is stored as `$isFavorite`, and both paths read it. I will rename the field and constructor parameter to `isFavorite` and update those two reads. The replace group, the colours and the flag values stay exactly as they are.

I am renaming only the captured-argument fields. The `$$changed` and `$$default` masks that other classes keep are a different kind of thing, so they keep their names. Classes whose names misled, like FavoriteToggleContent, which really restarts SelectionIndicator, and ErrorMessageContent, which redraws SignalBars, get names that say what they do. Their unused default-mask parameter becomes `unusedDefault`. The related classes ServerCardContent, SectionTitleUpdate and FastestHeaderItem get the same field renames.

The fields are public, so every reference to the old names across the project has to be updated, including constructor call sites that pass arguments by position. A compile of the module catches anything I miss. Because behaviour should not change, a test should pin down that with the flag true the favorite icon gets the fixed colour and the row shows the filled icon, and that with it false the icon gets the faded accent colour and no filled icon appears.